The TL factory classes, UpdateReaderFactory among them, still declare their read and write entry points against com.mimezo.stream.TlStream. The serialization layer now works through com.mimezo.tgnet.AbstractSerializedData, so these classes no longer line up with the stream type the rest of the code passes in. Every create, createPartial, readPartial and read override should accept AbstractSerializedData, with no change to which type gets decoded or how.

UpdateReaderFactory picks a concrete type from its `type` field. Case 0 means UpdateUsername, and every other value falls through to ViewSponsoredMessage. create, createPartial and readPartial delegate to Serializer, the latter two through deserializeLenient. read calls Intrinsics.checkNotNullParameter on the stream before decoding. All four overrides currently take TlStream. The stream type is moving to AbstractSerializedData in com.mimezo.tgnet, and the same swap is happening in CallObjectFactory, GetAllDrafts, BotCommandScopeDefault, JsonNull and InputNotifyBroadcasts. The BareFactory interface and the Serializer helpers probably take the new type as well, so these overrides must follow or they stop overriding anything.

The fix is a parameter-type and import swap only. I leave the switch on `type`, the lenient path and the null check alone. I won't add an adapter wrapping AbstractSerializedData in a TlStream: that keeps two stream abstractions alive and adds a copy on a hot decode path. The thing to watch is completeness. Any leftover TlStream import or signature in other factories or in callers will fail to compile, and the other BareFactory implementations still need a pass. A test should run known bytes through an AbstractSerializedData buffer with type 0 and with another value, check that UpdateUsername and ViewSponsoredMessage come back respectively, and check that read still rejects a null stream.